In the student detail screens for assignments, questions and weekly diaries, the list returned by parsing the server XML goes by a different name in each screen (parserXml, list, …). The same fetch-parse-take-first step should read the same way in all three, so they are easier to follow and maintain.

In the assignment detail activity, the background fetch gets the XML, logs it, and stores the result of deal.parserXml(xml) in a local called parserXml. That is the same name as the method it comes from, which makes the null check and the get(0) call read oddly. The question detail activity calls the same result list, and the diary detail activity calls it parserXml too. I want one plain name, details, used in all three places. It says what the list holds and does not collide with the method name.

This is only a rename of a local variable, so behaviour should stay the same. The null check, taking the first entry, and the BLL create calls stay as they are. I am not touching the empty-list case, where get(0) would still throw. That probably needs its own look. Any existing detail-loading test should pass without changes, and there is nothing new for a test to pin down.